The generated module classes G00Module (in the Bua3 gen package) and JaxModule (in the JA gen package) now go by new names: ua3G00 and ua3JAX. WFSER_03 and the other programs that inject these two modules still reference the old names, so they no longer line up with the renamed classes. Every consumer should point at the renamed types and keep working as before.

WFSER_03 currently imports com.telbetix.erp.module.Bua3.gen.G00Module and com.telbetix.erp.module.JA.gen.JaxModule and injects them into the fields g00Module and jaxModule. Those types now appear as ua3G00 and ua3JAX in the same packages. Every reference to the old names will fail to resolve, so the program needs updating. I will swap the two import lines and the two field types. I will keep the field names g00Module and jaxModule. Renaming the fields would ripple through every call site in the class and add risk for no benefit. Injection is by type, so only the declared type matters.

The same edit applies to NotificationDispatcher2, Bua3EQRY_UP, NotificationSender, Bua3ST00_JA, Bua3AP00S, BRESCO_A08 and probably a few more. BRESCO_A08 needs a closer look. It imports most modules from a Base.gen package, but its new G00 import points at Bua3.gen.ua3G00. I still need to confirm that this type offers the methods that class calls on g00Module. The unusual lowercase class names are odd for Java, but I will copy them exactly. A project-wide search for G00Module and JaxModule should turn up nothing afterwards. A compile of the whole project, plus a smoke run of WFSER_03 that checks injection still resolves both fields, should pin this down.